The room store's state and its layout helpers read awkwardly and inconsistently. Some state fields are named for what they once were rather than what they hold. The item list is really the full catalogue, the sprinkle field is a balance rather than a count, the lock flag doesn't read as a boolean, and the bought marker is vague. The layout rules are called as free functions that take the layout as their first argument, even though they are plainly questions about a layout. I want these to read naturally for the screens that consume the state, with no change in how the room behaves.

Today `RoomStore` keeps its UI state in a copyable state object. Its fields include `inventory` (filled from `response.items` or from `RoomCatalog.items` in the demo), `sprinkleCount`, `locked` and `justBought`. The layout logic lives in top-level helpers that take a layout first: `changedItemIds(a, b)`, `placing(layout, id, x, y)`, `removing(layout, id)`, `occupant(layout, x, y)` and `problems(layout)`. These calls are spread through `apply`, placing and removing pieces in the draft, `tileLabel`, `refusal`, the seal path and the demo setup. Every call reads as "do X to this layout", yet the layout sits in an argument slot instead of the receiver slot.

None of this is a bug. It is friction. Naming state fields for what they hold makes them easier to read where they are used. That means `catalog` for the whole item list, `sprinkles` for the balance, `isLocked` for the boolean and `boughtId` for the id of the piece just purchased. Turning the helpers into extensions on the layout type lets me write `draft.placing(id, x, y)`, `s.shown.occupant(x, y)` and `without.copy(...).problems()`, which match how the rest of the code thinks about a layout. I could have left the free functions in place and only renamed the fields. But the extension form removes the "which argument is the layout" question, and that question matters most for `changedItemIds`, where both arguments are layouts.

That function is the one place that needs care. Today `changedItemIds(opened.layout, current.layout)` passes the incoming layout first and the shown one second, and the demo's home-update path does `changedItemIds(next, it.layout)`. The receiver has to be the old first argument, so these become `opened.layout.changedItemIds(current.layout)` and `next.changedItemIds(it.layout)`. Swapping them would quietly invert which side counts as "changed". The other helpers keep their semantics. `placing` still returns null when a piece doesn't fit, so the draft stays put and `refusal` runs. `removing` still drops the piece by id. `problems` still yields rules in the same order, so the first recognised one still picks the refusal message.

The renames are field renames only. The response side keeps its own names, so `opened.locked` feeds `isLocked` and `response.sprinkles` feeds `sprinkles`. The demo still seeds the balance with 240 and still sets `known` and `loaded`. The revision guard for an open draft, the `homeChanged` carry-over on an empty change set, and the tick bump all stay as they are.

Other code has to follow. The state class needs its fields renamed. The layout helpers need to become extensions, probably in whatever file holds the layout rules. Every screen reading `inventory`, `sprinkleCount`, `locked` or `justBought` needs updating. The Compose files in the shop and related packages are being reworked alongside this and probably read these fields, so they need a look. Any remaining free-function callers elsewhere, such as tests or previews, also have to move to the receiver form.

Tests should show that behaviour is unchanged. A partner's save should still yield the same set of changed ids, in the same direction, and bump `homeChangeTick` only when non-empty. Placing a piece that doesn't fit should leave the draft untouched and produce the same refusal text. Removing a piece should clear `landedId` only when it matches. Sealing should still be blocked when `problems()` is non-empty. A purchase should set `boughtId` to the item's id and clear `busyId`.